The connection status code still reads view ids, layouts, drawables and strings through the nested holders on app.res.R (R.Id, R.Layout, R.Color, R.Str). The resource ids are moving to separate per-kind classes, and a new Robolectric gateway test reads view ids from that per-kind id class. UpdateStatusTask, ShowStatusTask and ConnectionStatusView all need to use the new classes so that every part of the status overlay looks up the same ids the tests use. The overlay must behave exactly as it does now.

UpdateStatusTask runs on the handler thread. It casts ConnectionStatusView.appContext to an Activity and calls findViewById for five status images: viewer, viewer RTT, server, agent and agent RTT. It also looks up two text views, connect_status_message and message. Every lookup goes through R.Id. After that it sets each image from levelResource and gives the status text black-on-yellow as the default. Nothing in that flow is broken. The only issue is where the ids come from. The resource ids are being split into per-kind holders, and IdRes is the one for view ids. The new GatewayTest imports IdRes, and ConnectionStatusView and ShowStatusTask are switching to it as well. This class has to follow, or it ends up being the last user of R.Id.

I'm only swapping R.Id for IdRes on each lookup and changing the import to match. The id names stay as they are. That keeps these lookups consistent with the ones in ConnectionStatusView, which resolves the same connect_status_message and message ids in its constructor. I could keep R around as a thin alias that points at the new holders. I'd rather not: two import paths for the same ids make it easy for a later edit to mix them. I should probably check whether anything else still imports app.res.R before R is removed.

The casts, the null-free assumptions and the colour logic all stay the same. If an IdRes constant carried a different value than its R.Id counterpart, findViewById would return null and the setImageResource calls would fail. That risk belongs to the generated holders and not to this class. A test should drive refreshStatus through the handler and then check three things: the status images show the drawable for their level, which levelResource now picks from DrawableRes; the status text background is yellow when every level is good; and the view comes back as visible once ShowStatusTask has run.